Building a command from another command that serves as defaults has two problems. First, if the defaults have no user or password, the new command still ends up with user and password options, so its XML line is not clean. Second, a -m on the derived command also adds manager IPs to the defaults object. Derived commands should take only what the defaults actually set, and they should leave the defaults unchanged.

The copying constructor calls buildCommandObjectFromCommandObject, and that method calls addUserAndPass with defultCommand.getUser() and getPassword() without checking either value. addUserAndPass treats each argument as present. It adds the option when useUser or usePassword is false and replaces it otherwise, so a null from the defaults still turns into a user or password entry. I'll change addUserAndPass itself so that a null user or a null pass is skipped. Guarding only at the call site would fix this one caller, and the method's contract would still be to "always add." The add-or-replace behaviour for non-null values stays the same, and the Javadoc needs to say that a null one is left out.

The manager IP list has a separate cause. managerIPs is assigned the same Vector that defultCommand returns, and the Javadoc even documents the sharing. I'll make a new Vector<String> copied from the defaults and update the comment to say the copy is independent. For tests, a command built from an empty-args default should produce XML with no user or password arguments. Another useful test would check that -m on a derived command does not change the defaults' getManagerIPs(). That depends on getManagerIPs() being non-null for a bare default object, and I still need to check that.